The group chat screen no longer compiles after the pull-to-refresh library's reorganisation. Its PTREvent import from the old event package no longer resolves, and the refresh callback's parameter type no longer matches. Pulling to refresh the chat should load messages again.

GroupChatActivity wires refreshContainer through an anonymous PTRHandler whose onRefresh takes a PTREvent, imported from the fix_container event package. That import is probably dead now: the container module's public types appear to have been regrouped under an api package. Related screens such as TeamSearchActivity and HomeFragment now receive a PTRContainer in onRefresh and canRefresh. So the override here no longer matches the handler's signature. I'll import PTRContainer from the api package and change the onRefresh parameter to it. The body just calls onPullRefresh and ignores the argument, so nothing else in this class needs to change.

I'm keeping the handler import from the handler package as it is, since TeamSearchActivity still uses that one. I'm keeping the parameter name event as well, to stay close to the sibling screens. It's still worth searching for any other leftover PTREvent references in the project. Beyond a clean build, a check should confirm that a pull on refreshContainer still triggers onPullRefresh.